The rating prompt in RemoveHistoryActivity is set up through an internal helper whose builder calls are unclear and hard to maintain. It should use the AppRate rating library instead, keeping the same rules: ten days since install, ten launches, a two-day remind interval, a "later" button, debug off, and each button press logged. The prompt test should confirm that the prompt appears on the tenth start once ten days have passed.

Today configureLibrary chains unclearly named calls on a.a.a.a_2: b(10), a(10), c(2), a(true), b(false), a listener, then a(), followed by a second a_2.a(this) call. I am rewriting it as AppRate.with(this) with setInstallDays(10), setLaunchTimes(10), setRemindInterval(2), setShowLaterButton(true), setDebug(false), setOnClickButtonListener and monitor(), then showRateDialogIfMeetsConditions. IntLogListener has to implement OnClickButtonListener, with onClickButton in place of onValue, so it still writes the pressed button's value to the log.

The existing test drives ten starts, but with an install-days threshold of 10 a fresh install will probably never qualify. So after the first AppHost.start() I overwrite the library's stored install date in its preferences file ("android_rate_pref_file", key "android_rate_install_date") with a time ten days ago. I write it after the first start because monitor() probably records the install date on that launch and would otherwise overwrite my value. AppRate also keeps a static singleton that holds the first context it was given, so earlier tests in the same run can leak state. Before starting, I clear the singleton field through reflection so this test begins from a new install. The renamed test must still show that the dialog appears on the tenth start and that the pressed button is logged.